Preference reads across the app go through SharedPrefs.getString2 and SharedPrefs.getBoolean2. The "2" suffix is unclear and suggests a second or alternate variant where there is only one way callers read preferences. The services, activities, fragments, helpers and tests should all read preferences through plainly named string and boolean getters. Their keys, defaults and behaviour must stay as they are: the music mode defaults to cycle, the lock screen to on, the headset buttons to off. This keeps the preference API readable and consistent for anyone touching settings.

Today BridgeService reads three preferences through the suffixed getters. On connecting, it sends "_music_mode_" to bridge.playUrl, with "_music_mode_cycle_" as the fallback. Before starting LockScreenActivity it checks "_lock_screen_", which defaults to true. In onHeadsetHook, onNext and onPrevious it checks "_head_set_", which defaults to false, before forwarding to RemoteControl. Nothing is wrong with the behaviour. The problem is only the naming: getString2 and getBoolean2 read like a second API where there is only one. I want every call site to use SharedPrefs.getString and SharedPrefs.getBoolean with the same arguments. Writes already go through SharedPrefs.putValue, so the read side just needs to match.

This is a rename and not new behaviour, so I keep each key string and default literal exactly as it is. Those defaults carry meaning that the surrounding comments spell out. A reconnect resends the stored mode or cycle. The lock screen is on unless it is turned off. The headset controls stay off until they are enabled. I still need to check in SharedPrefs itself whether getString and getBoolean already exist with some other meaning. I also need to check whether the suffixed versions should be removed or kept as thin aliases. Their semantics have to stay the same, including a null default for strings, which ReferrerHelper and some tests rely on.

Other callers must move in the same step so nothing still names the old methods. Those are PlayerActivity, SettingsFragment, ReferrerHelper, and the Settings, Library, Contents and PlayerControls tests, plus any other callers a search turns up. The existing tests already pin down the important points: the lock-screen toggle flips and persists, the headset default is off, the language is stored as "de", and music mode cycles from random to single to cycle. With them updated to the new names, they should pass unchanged.